The host that starts the app under Robolectric can only watch. It follows the screens the app opens on its own, feeds the route and saves screenshots, but it cannot get past anything that needs a person. On a first start the run stops at the disclaimer, dialogs never appear in target/screens, and an intent aimed at another app (such as dialling a number) is not handled. I want to pass -Dtap=TEXT,... so the host taps the views showing those texts in turn. A screen that finishes should hand its result back, and dialogs should be captured, so a run can reach the screens a user actually sees.

Today StartApp starts the launcher activity and polls the looper in 100 ms steps until `getNextStartedActivity()` returns something or `host.waitSeconds` runs out. It then starts and shows each queued screen until the queue is empty, and after that feeds the route. Nothing in it simulates a user. So whatever waits for input, like the disclaimer that MainScreen launches on a first start, is the end of the run. The new StartTest has to do this by hand: it calls `onClickConfirmDisclaimer` and then `receiveResult` on the main screen. The host needs the same ability, driven from the command line.

I'll read a `tap` system property, split it on commas, drop blank entries and trim each one. For each text I search the top activity's decor view depth-first for a visible TextView whose text equals it exactly, and call `performClick()` on it. Buttons are TextViews, so this covers them as well. If nothing matches I print that and go on to the next tap rather than aborting, because a failed tap is useful output for someone exploring the app. After a click I idle the main looper for 500 ms. The unfallscout test notes that ButterKnife debounces clicks and the looper re-enables them, so idling is required between taps anyway.

Robolectric does not pass results between separately built controllers. So when the top activity `isFinishing()` after a tap, I take its controller off the stack myself. I deliver `receiveResult` to the screen below, using the finished screen's start intent, result code and result intent, and then start and resume the screen below. Only after that do I pause, stop and destroy the finished one, which keeps the order close to what a device does. Then I idle again and show the screen that is back on top. This mirrors what StartTest already does for the disclaimer, so the two should behave the same way.

Following screens needs to happen after every tap, not only after the launch, so that loop moves into a helper. The initial wait has to switch to `peekNextStartedActivity()`. If it kept `getNextStartedActivity()`, it would consume the intent that the helper then needs to see. An intent with no component, like the ACTION_DIAL that UnfallScoutTest asserts on, belongs to another app. Starting it as an activity here probably fails, so I print it instead. The helper also checks `ShadowDialog.getLatestDialog()`. If that dialog is showing and differs from the last one captured, it screenshots the dialog's decor view. Remembering the last dialog keeps the same dialog from being saved again on every tap.

To screenshot a dialog, the drawing code in `show` has to work on any view. I'll split it into a `shoot(root, name)` that renders, saves the NN-name.png and prints the texts. `show` becomes a thin wrapper that logs the screen class and passes its simple name. The host also calls `Host.serveBindings(app)` before launching, as the new tests do. What that call sets up still needs a look, but the launch path evidently depends on it.

Some limits remain. Texts that contain a comma cannot be tapped. Matching is exact rather than a substring. The search looks only in the top activity's window, so a dialog button is not found by it. A test should establish a few things. A first start run with the disclaimer's confirm text gets back to MainScreen with the result delivered and the main screen not finishing. A dialog is saved once. A component-less intent is reported rather than started. An unknown tap text leaves the run going.